The adapter behind the team notice and vote screen is called ChatMsgAdapter5. The name says nothing about what it shows, and it reads like one of several interchangeable chat adapters. Give it a name that says it renders team notices and votes, so readers can find and understand it. Behaviour must not change.

TeamNoticeActivity builds a ChatMsgAdapter5 over its entities list and sets it on listview_teamnotice. The class's own comment says it adapts chat-history notices and votes. Several small helper classes keep a final reference to it and take it in their constructors: NoticeVoteViews, VoteSubmitListener, VoteCheckListener, VoteRefreshListener, UserNameSpan, VoteFlushCallback and VoteGoCallback. The numeric suffix hides what the adapter is for. That is the whole problem; nothing here is a bug.

I'll rename the class to TeamNoticeAdapter, after the one screen that uses it. I'll move its source file to match and rename the constructor. I won't wrap the old class or extend it, because that would keep two names for one thing. In the activity I only need to change the import, the field type and the constructor call. Everything else stays as it is: the listeners, the long-click handler and loadRecentMessages. Each helper class needs its field and constructor parameter types updated. Their parameter names, such as adapter5 and adapterx, can stay. Other references to ChatMsgAdapter5 probably exist, for example in other activities, so I'll search the project for them. No test is needed beyond the project compiling and the notice list still showing and voting the same way.